The response and variables classes of the UpdateTaxInformationMutation hold their fields privately, with no way to read them. Callers cannot get at the update payload, the nested savings account application, its typename or fragments, or the input that was sent. This accessor gap also exists in the sibling savings-account operations. Callers need read access to all of these values so they can consume the mutation's results.

The Data class has a marshaller that throws UnsupportedOperationException because the data is read-only, while the Variables marshaller writes its input. None of them expose their fields. That covers the Data class and its savingsAccountApplicationUpdateTaxInformation, UpdateTaxInformationPayload with $__typename and savingsAccountApplication, the nested SavingsAccountApplication with its fragments, Fragments holding app.account.SavingsAccountApplication, and Variables with its TaxRequest input. Code that runs the mutation therefore gets an object it cannot inspect. I'll add plain getters named after the fields, as the other savings-account operations are doing, rather than making the fields public. That keeps the immutable shape and matches the naming callers already use there.

The odd $__typename field name carries over into the accessor name, which looks unclear but keeps it in line with the field. The Fragments accessor has to return the fully qualified app.account.SavingsAccountApplication to avoid a clash with the nested class of the same name. Callers probably need updating to use these accessors. A test should parse a sample response and check that each getter returns what the Mapper populated. It should also confirm that Variables.input() returns the instance passed in.